When the alert dialog activity is destroyed, the handler it created stays reachable through the shared static field and may still have queued messages. Late messages can then act on a dead activity, and the activity can leak. Destroying the activity should stop its pending messages and detach its handler, without disturbing a handler installed by a newer instance.

Right now, while showing the dialog, the activity assigns an anonymous Handler to `handler`, which is the static field other senders use. In onDestroy it only resets `BackGroundService.isStartAlertDialog`. The handler, and any messages still queued on it, live on after the activity is gone. Because the anonymous handler captures the activity, it keeps the destroyed instance alive, and late messages run their handleMessage logic against it. There is a static clearing method near the top whose comment says clearing the handler tells senders that no alert dialog is showing. But onDestroy does not clear the handler the same way, and clearing the field without checking is risky.

So each instance should remember its own handler in an instance field right after creating it. In onDestroy I call removeCallbacksAndMessages(null) on that handler. I null the static `handler` only if it still refers to this instance's handler. That way, when a new AlertDialogActivity starts before the old one finishes, the teardown of the old one does not wipe out the new one's handler. If the dialog was never shown, the instance field is null and nothing happens. A test should cover both cases: pending messages are dropped on destroy, and a newer instance's handler survives the older instance's onDestroy.